Across this generated JSP tag-handling code, the return values of doEndTag() are compared against the bare integer 5. The surrounding comments have to explain that 5 means SKIP_PAGE and 6 means EVAL_PAGE, and a reader still has to trust that these numbers match the tag API. I want every such comparison written against the named JSP tag constant for "skip the rest of the page". The behaviour must stay exactly as it is today. This matters so the control flow reads correctly at a glance and cannot drift from the specification's meaning.

Each tag helper method in this file follows the same pattern. It sets up a tag, runs doStartTag and the body, then checks the result of doEndTag. Two forms of that check appear. In the first, if the result equals 5, the helper clears currentTag, calls _releaseTags(pageContext, tag) and returns true so callers stop rendering. In the second, if the result is not 5, the helper returns false right away. Otherwise it clears _activeTag or curr and goes on to release. Both forms rely on the literal 5, and comments near several of them spell out that 5 is Tag.SKIP_PAGE and 6 is EVAL_PAGE.

Nothing is broken at runtime. The problem is that the meaning sits only in comments. Anyone scanning the dozens of near-identical blocks sees a bare number. The same literal style also turns up elsewhere, for example the value 2 used for EVAL_BODY_BUFFERED and for the doAfterBody loop. The fix is to compare against Tag.SKIP_PAGE directly. Tag.SKIP_PAGE is a compile-time constant in the tag API, so javac inlines it and the bytecode comparison is identical. Behaviour, including which branch calls _releaseTags and which returns false without it, does not change.

I considered two other approaches. One is a local static final int in the class. That would duplicate the API's own definition, which defeats the purpose. The other is to restructure the repetitive helpers around a shared method. That is a much larger and riskier change to generated-style code. Substituting the named constant keeps every method's structure intact and makes the intent plain. I will leave the `result == 2` checks around EVAL_BODY_BUFFERED alone for now. They are a separate concern and their messages already name the constant. One sibling file takes the same approach for the doAfterBody loop, using a fully qualified BodyTag.EVAL_BODY_AGAIN, so a later pass could tidy those here too.

The unqualified name Tag.SKIP_PAGE has to resolve, so I need to confirm that javax.servlet.jsp.tagext.Tag (or the whole tagext package) is imported in this file. The helpers already throw JspTagException and work with tag handlers, so the import is probably present, but I will check rather than assume. If it is missing, I either add the import or qualify the name fully, as the doAfterBody change in another file does. I also have to replace every occurrence consistently. That covers both the == 5 form in the early helpers and the != 5 form in the later ones, whatever the variable is called (tag, caseTag, rowLayoutTag, styledTextTag, spacerTag, imageTag, __bean7, __bean9, __bean10). The comments that explain 5 can stay, though they become partly redundant. The sibling pages get the same treatment so the codebase stays uniform.

I must keep the edge cases exactly as they are. A tag returning EVAL_PAGE, or any value other than SKIP_PAGE, must still take the false path. In the != form that means _releaseTags is skipped and, where a finally block exists, only the finally block's release runs. Only a SKIP_PAGE result returns true and triggers _releaseTags in the == form.

For tests, a page test with a stub tag whose doEndTag returns SKIP_PAGE should show that rendering stops after that tag. A second stub returning EVAL_PAGE should show that the rest of the page is written. The output should match what these pages produce today, which proves the replacement is purely cosmetic. A compile check of the file catches any missing import.